The rating DAO implementation is out of line with its contract and with the rest of the data layer. It extends an older base type and uses repository-specific continuation classes (FindRatingWithAgeContinuation, ContinuationImpl). It imports the Rating model from the app package, not the core model package. Its insert path depends on an unclearly named third-party internal class. The DAO should implement the shared ratings contract (clear all, look up by age, insert) with ordinary Kotlin continuations and the core model, so callers can suspend on it like the other DAOs.

Today RatingDao_Impl extends RatingLocalSource and overrides findRatingByAge, insertRating and runInTransaction. Two of them take a concrete continuation subclass tied to one caller. The lookup runs "SELECT * FROM Rating WHERE age = ? LIMIT 1". Insertion hands the work to CoroutinesRoom.execute with an instance of com.google.android.gms.internal.ads.Oz, whose name says nothing about its job. The transaction method passes RunInTransactionCallable with kind 1. Its body empties the Rating table through the update adapter's statement, so the method name hides what it really does.

The contract I want is ChannelDaoBase: deleteAll, find and insert, each taking a kotlin.coroutines.Continuation. I'll switch the superclass and rename the overrides to match. Each takes the plain Continuation type, and the lookup keeps its int age parameter. Rating comes from eu.obvano.core.model, the same type the contract uses. For insert I'll write a small RatingInsertCallable. It begins a transaction, inserts through __insertionAdapterOfRating, marks the transaction successful and returns Unit. This replaces the opaque Oz reference. I could keep Oz, since it probably works, but depending on an ad SDK's internals is fragile and unreadable. deleteAll keeps using RunInTransactionCallable, which already does the clear. The analytics and event DAOs are moving the same way, so the data layer stays uniform.

Callers of the old names (findRatingByAge, insertRating, runInTransaction) and the old continuation classes need a look. They probably live in the repository layer, and they must move to the new names and suspend signatures. One edge case remains. With LIMIT 1, if several rows share an age, find returns one of them, and no order picks which. Tests should pin down a few things. Insert then find returns the row. find returns null when no row matches. deleteAll leaves the table empty. Insert runs inside a transaction that is closed even when the adapter throws.